In the adjust-stock order list, collapsing an expanded row always brings back the "expand" control, even when the text is short enough to fit in two lines. The status icon can also show a colour tint left over from whatever row used that view earlier. Both make the list look wrong and should go away.

When tvContent is tapped on an expanded row, the click handler sets tv_order_expand to VISIBLE without any check and limits tvContent to 2 lines. A short description then collapses to two lines or fewer while still showing an expand control that does nothing useful. Before showing the control I want to measure the text: I get its bounds from tvContent's paint and compare the width to twice the usable row width. The usable width is the screen width minus 28dp, using DensityUtils. This is a rough single-line width estimate, not real line-break layout, but it needs no layout pass and works inside the click listener. Text close to the limit may still be judged wrongly. The collapse-to-2-lines behaviour stays the same.

For the status icon, the settleState branches set text and icons, and some branches probably apply a colour filter to ivStatus. Because rows are recycled, a filter set on one row stays on the next, and the comment says other settleState values leave the status views untouched. Calling clearColorFilter before the branches resets the icon on every bind. A test should check that a short entry shows no expand control after it is collapsed, and that a recycled row with no tint branch shows no filter.